The subnet calculator gives wrong host counts for IPv6 input. For a mask like ffff:ffff:ffff:ffff:: on 2001:db8:: it should report 18446744073709551614 possible hosts, but the count assumes a 32-bit IPv4 mask and overflows an int. It should handle masks of any width, and masks leaving fewer than two addresses should report zero, not a negative number.

Right now countHostBits returns 32 minus the set bits of the mask, so the 32-bit IPv4 width is hard-coded. With a 16-byte IPv6 mask the result is wrong and can go negative. The host count is then built as (int) Math.pow(2, hostBits) - 2. An int cannot hold 2^64 or anything near 2^128, so the cast clamps to Integer.MAX_VALUE. A /32 gives 1 - 2 = -1, and a /31 gives 0. I derive the width from subnetMask.length * 8, which gives 32 bits for IPv4 and 128 for IPv6 with no branching on the address family.

For the count I use BigInteger: TWO.pow(hostBits), minus TWO, clamped with max(ZERO). A long would still overflow beyond 63 host bits, so it is not enough. The format string uses %d, which accepts a BigInteger, so the output text stays the same and the IPv4 case still prints 254. The comment on the calculation should say that the clamp is there on purpose. The test should extend the existing subnet case: after the 192.168.1.x check, type 2001:db8:: with ffff:ffff:ffff:ffff::, press Berechnen, and assert that the result ends in "Anzahl möglicher Hosts: 18446744073709551614".